The feature flags that show or hide the home screen's photo frame, dual photo frame and portrait frame menu entries are stored under ad-related names such as maxAdsPerDay, sessionCount and adLimit. Readers can't tell what they control, so the flags should carry names matching their meaning. Behaviour stays unchanged.

Right now HomeActivity shows mnPhotoFrame only when AppConstants.maxAdsPerDay is 1, mnDualPhotoFrames when sessionCount is 1, and mnPortraitPhotoFrame when adLimit is 1. StartActivity fills these from the server's isPhotoFramesEnabled, isDualPhotoFrameEnabled and isPortraitFramesEnabled keys. None of them has anything to do with ads or counting. The same mismatch runs through the rest of AppConstants: adCounter holds isVideoStatusEnabled, launchCount holds is_viewpager_touch_disabled, and adTypeFlag and adShownCount hold the Facebook and AdMob loading-screen switches. I'll rename every field after the server key it mirrors and leave adDelayMs alone, since that name already fits.

This is a pure rename. Defaults stay as they are, including photoFramesEnabled and portraitFramesEnabled staying uninitialized, which means zero. Every reader has to follow: HomeActivity, StartActivity, the viewPager check in SingleDPActivity, and SBApp's two loading-screen branches. StartHomeTest also needs its reset and waitFor updated. It should still confirm that all three tiles are GONE at 0 and that the flags become 1 after StartActivity caches appflags.json.